The Robolectric test classes each carry their own copies of the same helpers. These cover starting MainActivity and idling, polling until a condition holds, setting private fields by reflection, and typing a score on the game keyboard. SoundsTest, StoreAdsDisplayTest, AccountTest and the game-play helper repeat this boilerplate in slightly different forms. When app startup or keyboard input changes, every copy has to be fixed separately. The tests should share one common way to start the app and enter throws, so they stay consistent and short.

In SoundsTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.idle() by hand. A private throw60 method clicks the 6, 0 and OK keyboard buttons on a GameActivity and idles. StoreAdsDisplayTest has its own startMain, plus an idleUntil loop that sleeps and idles. AccountTest keeps a reflective setField. GamePlay holds a DIGITS button table. These are all the same ideas written again in each class.

I am moving them into TestSupport. startApp returns the ActivityController, because SoundsTest keeps `main` as a controller and calls main.get(), while the other callers just call .get(). enterAtOnce(activity, "60") replaces throw60. It takes the score as a string, so one helper covers any value instead of one method per score, and the digit table moves along with it. waitUntil takes a description and a timeout and replaces idleUntil, so a stuck wait fails with a message instead of quietly running out of tries. setField and the uncaught-exception handler reset go into TestSupport too.

There is one edge case for enterAtOnce. GamePlay carries a comment saying MatchManager drops a throw entered within a second of the previous one, except on emulators. The shared helper needs to handle that the way GamePlay.startApp did, probably by looking like an emulator. Otherwise the second throw in SoundsTest could be silently ignored. The existing assertions stay as they are and are the check: after the voice change, "60" is spoken in German, and nothing is spoken when speech is turned off. I still need to check whether enterAtOnce idles after pressing OK, as throw60 did.